The helper that turns an IMediaPlayer into an IjkMediaPlayer refers to the wrapper class as `k` and to its accessor as `b()`, names that say nothing. It should use the proxy's readable names so it compiles against the renamed player API and its intent is clear.

Today `toIjkPlayer` in ManagerUtils returns the player itself when it is already an IjkMediaPlayer. When it is a `tv.danmaku.ijk.media.player.k`, it calls `b()` on it and returns that result if it is an IjkMediaPlayer. Anything else gives null. The wrapper and its accessor now go by `MediaPlayerProxy` and `getInternalMediaPlayer()`, so the type check, the call and the KDoc all have to use those names. The unwrapping stays one level deep on purpose. A proxy wrapping another proxy still gives null, and I keep that.

I only swap the names. I leave the shape alone, including the double call to the accessor, since rewriting it is beside the point. Other callers of `k`/`b()` in the project probably need the same rename, and those still need a look. A test should pin down three cases: a direct IjkMediaPlayer comes back as is, a MediaPlayerProxy wrapping one comes back unwrapped, and a proxy around a non-Ijk player, or null, gives null.